The foreground-notification code reads poorly: fields on the emulator testing controller and the service connections carry vague or misleading names such as `logger`, `fields`, `scheduler`, `label`, `option` and `action`. Maintainers want names that say what each field holds, with no change in behaviour.

In BasicNotificationService, the path that picks a notification callback casts `presenter.logger` to BootstrapState to ask `isActive()`. It also casts `presenter.fields` to SettingsRepository to read "PLOT_SMALL_ICON". So the field called logger actually holds bootstrap state, and the one called fields holds preferences. The connection classes have the same problem. `label` and `option` are really the small icon, `action` is the notification text, and `service` is the controller. I am renaming the controller fields to `diagnostics`, `preferences` and `databaseThread`, so every call site has to follow. That includes SettingsService, DelayedStart, and probably other files that still need a look.

This is a rename only. The casts apart from the (Boolean) one in DelayedStart, the 10001 and 10002 notification ids, the 1009 request code and the 5000 ms delay all stay as they are. In ForegroundServiceConnection, the literal 134217728 becomes `PendingIntent.FLAG_UPDATE_CURRENT`, and 31 becomes `Build.VERSION_CODES.S`. Each pair has the same value. A test should check that the foreground notification still gets the same text, small icon and PendingIntent flags.